FileCacheManager talks to the HTTP library through unclear short names: a client class called a_2 and a request method called a. Nobody can tell which library call it makes. The code should name the async HTTP client and its GET request so it is readable and can be maintained.

FileCacheManager keeps one static client of type a_2. Its download helper calls httpClient.a(url, new FileDownloadHandler(callback, file)) to fetch a URL into a cache file. The name a gives no hint that this is a GET request. It also ties this class to whatever a_2 resolves to. ImageCache, RegisterActivity and the FileDownloadHandler classes use the same unclear names, so they need the same move. The handlers have to become BinaryHttpResponseHandler subclasses with onSuccess and onFailure. If they don't, the new get call won't accept them.

Here the work is a straight rename to com.loopj.android.http.AsyncHttpClient with get, and behaviour stays the same. The client is still one static instance, the handler is still built per call, and the existing note about the shared static state is left alone. I'm not wrapping the client in another layer, because this class only needs one call. A test should check two things. A successful download writes the body to the target file and reaches the callback. A failed request calls the callback with false and null.